The account-side builders still use names like SplashManager, WalletRepository3 and MarketPrefs, which don't say what the objects are. The splash factory and the key store type should carry descriptive names so AccountModule matches the renamed types elsewhere in the project and stays buildable.

AccountModule has two builders that use poorly named types. createAccountManager returns a SplashManager, which is really a ViewModelProvider.Factory for the splash view model. createKeyStore returns a WalletRepository3 and takes a MarketPrefs as its fourth source. The same types are being renamed across the project: SplashManager to SplashViewModelFactory, WalletRepository3 to ChainRepository, MarketPrefs to TronClient. ChainModule, DAppBrowserModule, the key store factories and DaggerAppComponent move along with them. If AccountModule keeps the old names, it stops compiling.

The fix is a pure type rename. Argument order and wiring stay exactly as they are: the four sources still go to the constructor in the order received, and the method names createAccountManager and createKeyStore don't change. The parameter names walletAccessor, keyStore and randomGenerator also stay, even though they read oddly. Renaming them here would add churn without changing behaviour. I still need to check that AccountKeyStoreFactory, AccountManagerFactory and any other callers use the new types. A build, plus a check that the splash screen still gets its factory through injection, should be enough to pin this down.